The business list and map screen misbehaves in several ways. Loading more rows while a search is active ignores the search text and pulls in unfiltered results. The screen can crash when the business list comes back null. After a reset, old markers stay in the map's clustering, and map data is collected before we know the load actually returned results. The embedded map view also does not follow the fragment's resume, pause and destroy lifecycle. Paging should respect the current search, markers should reflect only the current data, and the map should behave correctly as the screen comes and goes.

Right now the list setup reads businesses.size() directly, so a null list throws there. The load-more listener always builds LoadMoreAsync with an empty string, so paging during a search fetches the unfiltered set and mixes it into the filtered list. On the map side, when haveToReset is true the code clears googleMap, but clusterManager still holds its old items. The next addItems call then layers new markers on top of stale ones, and they reappear once clustering re-renders. Separately, tempList is appended to mapAllData inside the background marker work, before we know the load succeeded.

The fixes are small. I guard rowIndex with a null check that falls back to 0. I pass searchString into LoadMoreAsync. In the reset branch I call clusterManager.clearItems() next to googleMap.clear(). Only clearing the map would not be enough, because the cluster manager re-renders from its own item collection. For mapAllData, I move the addAll into the post-execute path, guarded by result.size() != 0, just before setData2Map. That way the accumulated data is recorded together with what actually gets drawn. mapAllData is then updated only when non-empty results arrive, and the earlier background append of tempList goes away.

The fragment also owns mMapView but never forwards lifecycle calls to it. I add onResume and onPause that call through with null checks, and an onDestroy call next to the existing loadMarkerData cancel. I still need to check whether onCreate and onLowMemory are forwarded elsewhere. A test should check three things: paging while searching keeps the search term; a null business list shows an empty list without crashing; and a reset followed by a new load leaves only the new markers in the cluster manager.